Pressing Enter in the quote input submits the symbol twice, once when the key goes down and again when it comes up. This can fire duplicate lookups or navigations. Enter should submit exactly once per press and still not reach the field as a newline.

Right now the key listener's onKey looks only at event.getKeyCode(). When that is KEYCODE_ENTER it calls fragment.submitSymbol(fragment.quoteInput) and returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so submitSymbol runs twice for one press. The existing comment even says as much. Any other key calls adapter.notifyDataSetChanged() and lets the event through.

I'll keep returning true for Enter on both actions, so the key-up doesn't fall through to the view and insert a newline or trigger some default action. I'll only call submitSymbol when event.getAction() is ACTION_DOWN. Submitting on key-up would also work, but key-down matches how the rest of the UI usually responds. Held-key repeats also arrive as ACTION_DOWN, so a long press may still submit more than once. I'm not handling that here. I'll update the comment to match. A test should send a down/up pair for Enter and check that submitSymbol runs once and that both events are consumed.